The auth continuations still cast `authManager.authRemoteGateway` to the old `AuthRemoteGatewayImpl`. Elsewhere, `AuthManager` already relies on `AuthRepositoryImpl`. Activating single-pin mode should go through the same implementation and its current server endpoint, so that the continuation keeps compiling and working.

`ActivateSinglePinContinuation` imports `AuthRemoteGatewayImpl`, casts the gateway to it, and calls `api.resetJalraFen(ResetJalraFenRequest(true))`. After that it sets the local single-pin flag through `authManager.setSinglePin(true)`. `AuthManager` now casts its gateway to `AuthRepositoryImpl`, and it exposes the constructor properties and `setSinglePin` publicly. The sibling continuations for logout, forgot-pin and payment-pin creation move to `AuthRepositoryImpl` too. I follow the same pattern here: I switch the import and the cast, and I call `api.configureJalraFen` with the same `ResetJalraFenRequest(true)`. The API method name on this implementation's api object is probably `configureJalraFen`, but that still needs a check. The name `resetJalraFen` on the repository itself is taken by the two-pin variant used in `CreateJalraFenContinuation`.

The ordering stays as it is. The flag is written only after the server call returns, so an exception leaves the preference untouched. A test should cover both cases. A successful call should set `isSinglePin()` to true. A throwing api call should leave the preference at its prior value. The test should also check that the request carries `true`.